The node configuration page and related web UI and device code cast the result of `getConfig()` to the concrete config class every time they use it, even though the typed accessor should already return that type. In one spot a command string is also declared null and then assigned right away. This clutter makes the code harder to read and hides the real types. I want it tidied up with no change in behavior.

On the node config page, `getConfig()` on the `UecsPiNode` instance is wrapped in a `(UecsPiNodeConfig)` cast in two places. One is the XML upload handler, which writes fixed keys back after `DatabaseUtils.readConfigXml`. The other is the IP-change step, where the cast is repeated four times to read `IpMask`, `IpGateway`, `IpType` and `DnsServer`. `changeIpAddressToDhcp` declares `cmd` as null and assigns the script command on the next line. The same cast pattern appears in `AuthSession`, `RaspiGpioDevice`, `GpioActuatorBase` and the device loading in `DatabaseUtils`.

The casts are probably left over from when `getConfig()` returned a base config type. The node and device classes are generic over their config type, so the accessor should now return the right subtype directly. I still need to confirm that for `UecsPiNode` and `PiDeviceBase<?>` before dropping each cast, since with a wildcard the return type may only be the bound. I am removing the casts rather than adding local helper variables, because the call sites then read the same way everywhere. In `GpioActuatorBase` I reuse the already-typed local `config` instead of calling `getConfig()` again. I also drop imports that are no longer used.

Behavior should be identical: the same keys and defaults are read, and the same shell command is executed. The main check is that everything compiles without unchecked or type errors. Existing tests for config upload, IP-change reading and login should pass unchanged. A small test asserting that `getConfig().getString` returns the expected `IpType` and `RaspiModel` defaults would guard against future type regressions.